On the topic's questions-answered screen, the "no results" view never shows up when a fetch returns nothing or fails. Instead the screen is just blank. If an earlier load showed results, it can also be left in a stale state. The progress dialog is only hidden, never dismissed, and it can be touched after the activity has gone away. The empty or error state should be clearly visible, and a finished activity should not leak its dialog.

Right now the Retrofit callback calls progressDialog.hide() in both onResponse and onFailure. That keeps the dialog attached to the window. If the response arrives after the activity is destroyed, touching the dialog can leak the window or throw. I'll switch both calls to dismiss() and guard each with !isDestroyed(). Checking isFinishing would be an option, but isDestroyed matches the real risk: the window has already been torn down. Only the dialog call gets guarded. The layout updates stay as they are, and that is probably harmless on a dead activity.

The visibility handling is one-sided. The failure path and the else branch both hide atleastOneResultLayout, but nothing ever touches noResultsLayout. So an empty or failed fetch leaves a blank screen. The success branch also never turns atleastOneResultLayout back on. After one empty resume, a later successful resume would fill an adapter inside a hidden container. I'll make each branch set both layouts explicitly. On success the results layout is VISIBLE and noResultsLayout is GONE. In the else branch and in onFailure it's the reverse. That makes the state independent of whatever the previous load left behind.

A test should check three cases. An empty or unsuccessful response shows noResultsLayout and hides the results layout. A failure does the same and still shows the toast. A success after an earlier empty load shows results again. I'd also check that a response arriving after destroy doesn't crash when it reaches the dialog.